The Mail.ru plugin's error(context, clear) method ignores its clear argument. Once a request fails, the same status keeps being reported on later reads, so stale errors resurface after the problem is gone. When callers ask to clear, the error should be reset after it is read.

Right now error() switches directly on mError and builds the fallback "Error " string from it too. The clear flag is accepted and documented by the signature, but nothing ever resets mError. Any caller that reads the error with clear set and then checks again later still gets the old code. I want clearing to work the way callers expect, which is how the Dropbox plugin's error handling is probably meant to work as well. Its failure paths are also being fixed to record messages or return -1.

I copy mError into a local status before the switch and reset mError to 0 only when clear is true. All the mapping (-1, 0 to null, 401, 404, 507, raw codes) then works from status. The message still reflects the code that was read, including the "Error 500" style fallback. Resetting after the switch would need the reset on every return path, so taking a snapshot first is simpler. A test should check that error(ctx, true) returns the message once and then null. It should also check that error(ctx, false) leaves the code in place for repeated reads.